Several dialog builder methods have names that contradict what they do. `show()` displays nothing, `setCancelableTrue()` adds Yes/No buttons, `setTitleRes` sets the list row layout, and `setMaxHeight` sets the list title. Callers are misled. Each method should be named for its actual behavior, with no change in behavior.

On `AlertDialogBuilder`, `show()` only sets an OK positive button and clears the negative one. It returns the builder, and `build()` is what actually displays the dialog. `setCancelableTrue()` sets Yes and No buttons and never touches cancelability. `ListDialogBuilder` has the same problem. `setTitleRes` assigns `params.itemLayoutId`, and `setMaxHeight` resolves a string and passes it to `setListTitle`. The implementation in `AppDialog` has comments explaining three of these mismatches, and those comments are the sign that the names themselves need fixing.

I rename the interface methods to `setOkButtonOnly`, `setYesNoButtons`, `setItemLayoutRes` and `setListTitleRes`, and update the Javadoc to match. I keep the bodies unchanged and drop the explanatory comments. Callers such as `CommissionSectionLayout` and `TabHamburgerFragment` need the new names, and other callers probably exist and still need a look. Compilation catches any I miss. A test should confirm that `setOkButtonOnly` leaves an OK button with no negative button, that `setYesNoButtons` sets Yes/No, and that nothing is displayed before `build()`.